The media player API now exposes its state through Kotlin properties instead of Java-style getter methods. VideoViewModel still calls the old getters, such as getPlayerState(), isPlaying(), isPrepared(), getAdsManager(), getTracks() and the get…Observable() accessors, so it no longer builds against the reshaped player. The view model should use the new player surface while keeping its behaviour exactly as it is: when playback resumes, how mute is applied, the ad-activity flag, and how tracks are read. The rest of the player feature needs to compile and behave consistently with it.

Right now VideoViewModel reads player state through method calls. The resume path checks mediaPlayer.getPlayerState() against PlayerState.UNKNOWN together with intent.playWhenReady. Preparation reports adsActive from getAdsManager()?.isActive(). Content and subtitle changes come from getMetadataObservable() and getSubtitleObservable(). The settings toggle reads getTracks(). The resume helper calls start() only when isPlaying() is false, and applyMuteState branches on isPrepared(). The player type has moved these to Kotlin properties, so every one of these call sites breaks. The reducer, seek bar, mute feature and transport view models are being moved to the same surface at the same time.

I can't do this as a blind rename. The members didn't all change the same way. State-like members became properties: playerState, isPlaying, isPrepared, adsManager, tracks, and isActive on the ads manager. The two stream accessors lost their get prefix but stay functions, metadataObservable() and subtitleObservable(). I'll match each call site to the new declaration. Adding a compatibility layer of old-style getters on the player would also work, but it keeps two ways to read the same state alive, and the sibling classes are already dropping the old forms. So I'll move the call sites directly.

The semantics have to survive exactly. The null handling stays the same. The resume check still guards on mediaPlayer != null before reading playerState. The track lookup still uses a safe call on getMediaPlayer(), so with no player both tracks stay null. The ads flag keeps its "== true" comparison, so a missing ads manager still yields false rather than a nullable value. isPausedOrReady still compares against PAUSED or READY. The mute helper keeps its two-branch when, which sets the volume to 0 only when muted and not prepared, and to 1 only when unmuted and prepared, leaving the other combinations untouched. The start guard keeps skipping start() while the player is already playing.

Beyond this file, any other consumer of the player or ads manager still calling the removed getters needs the same treatment. That includes anything reading getThumbnailManager() or getCompletionStream(), which the seek bar is moving to properties. I should search the project for leftover old-style calls. Kotlin will flag the property and function mismatches at compile time, but test fakes or Java callers of the player interface probably need a look too.

For tests, a build of the feature module is the first gate. Beyond that, existing view-model tests should pin down that behaviour is unchanged. Resume happens only with a known player state and playWhenReady. The PreparedMediaPlayer event carries adsActive true only when the ads manager exists and is active. Toggling settings with no player yields null tracks. start() is not called on a player that reports isPlaying. Fakes of MediaPlayer will need updating to the property-based surface so these tests still exercise the same paths.